Emoticon rendering in chat text is broken. When a message contains bracketed face codes such as "[smile]", the image span is stretched over the whole message instead of sitting on the code it belongs to. A bracketed word that is not a known face makes the app crash. A "]" that comes before a "[" gets paired the wrong way. The asset streams that are opened for each face are never closed. The page indicator dots below the face picker also need a fixed size rather than wrap_content. Each face code should render in place, and unknown codes should simply be left as text.

Right now buildSpannable walks the content with two cursors, startIndex and endIndex. It checks that a '[' exists from startIndex and a ']' exists from endIndex, independently of each other. Then it takes the substring between them as the face name and looks it up in the shared face map. If an image is found, it calls setSpan over 0 to content.length(). Every face therefore covers the entire string, and the last span added probably wins visually, so one emoticon replaces the whole message. The fix for that is to attach the span over startIndex to endIndex + 1, exactly the bracketed range.

The pairing is also wrong. Because the ']' search starts from the old endIndex rather than from the '[' just found, a stray ']' earlier in the text can pair with a later '['. That gives an empty substring or makes substring throw StringIndexOutOfBoundsException. I'll search for ']' starting at the found '[' position, both in the guard condition and in the assignment. That way each '[' is paired with the next ']' after it, and the Javadoc should say exactly that.

The crash comes from assigning the map lookup straight to an int. For a name that isn't in the map, get returns null, and unboxing it throws. I'll keep the result as an Integer and require it to be non-null and non-negative before building a path. When it isn't, path stays empty. The existing try then attempts to open "" as an asset. I expect that throws IOException, which is caught and printed, so the text stays plain. That path is worth checking, and I'm not restructuring it here. The stream from getAssets().open was never closed. I'll hold it in a local and close it in a finally right after decoding, keeping the rest of the bitmap handling as it is. That needs an InputStream import. I'm not reaching for try-with-resources, because I'm not sure the project's minimum API level supports it.

For the indicator dots, the LinearLayout.LayoutParams passed when adding each dot used WRAP_CONTENT, while the dot's own params already used dpToPx(DOT_SIZE_DP). I'll use the same dp size for the container params so the size is consistent and doesn't depend on the drawable's intrinsic size.

One edge case to keep in mind is loop termination. The loop runs while endIndex is less than content.length(). I need to confirm that the rest of the loop body advances startIndex past the current match and breaks when no further pair exists. Otherwise the new pairing could spin on the same bracket. Tests should cover several cases. A single face in the middle of text gets a span over exactly its brackets. Two faces get two distinct spans. An unknown "[foo]" produces no span and no exception. A "]" before the first "[" doesn't cause an inverted substring. A string without brackets returns unchanged text.